After a Taobao order is found and claimed on the find-order screen, the screen closes, but the order list the user returns to does not reload. The user sees stale data until they refresh by hand. The first tab of the order list should refresh automatically when the lookup succeeds.

Today getTBKOrder's success callback dismisses the loading dialog, posts MyEventConfig.REFRESH_shop_order and finishes the activity. The symptom is that the order list stays stale afterwards. That suggests the open list screen probably does not react to REFRESH_shop_order, or reacts to it in a way that does not reload the visible tab. I still need to check where that event is subscribed. The list appears to be tab-based and probably listens for REFRESH_shoporder_list along with a tab index. So I'll post that event with index 0 so the first tab reloads. That index matches the tab a newly found order should land in, and I need to confirm it against the list fragment.

I'm choosing not to add a handler for REFRESH_shop_order in the list. The existing tab-indexed event already drives per-tab reloads, so reusing it keeps a single refresh path. Error and failure paths stay as they are: the dialog is dismissed and the screen stays open. I'll update the method's doc comment to match. A test should check that success posts REFRESH_shoporder_list with 0 before finish, and that failure posts nothing.